The NativeAdView2 constructor and its layout code carry dead statements. One is a local copy of the selected account that nothing reads. Two others are bare dp calls whose results are thrown away. Together they produce compiler and lint warnings and an unused import. We want this code cleaned up with no change to how the ad view looks or behaves, so readers aren't misled.

The NativeAdView2 constructor reads UserConfig.selectedAccount into a local currentAccount, and that variable is never used afterward. The UserConfig import exists only for that line. In the layout branch keyed on SharedConfig.useThreeLinesLayout, each side has a bare AndroidUtilities.dp call, dp(32) in the three-lines branch and dp(31) in the other, whose return value is discarded. They look like leftovers from a field assignment that no longer exists. I'll delete them rather than guess which variable they once fed. topPadding, badgeY, ctaY and iconSize are all still set explicitly, so removing the calls doesn't change any position. dp has no side effect that matters here.

DialogAdCell has the same unused currentAccount local and UserConfig import, so I'll clean it up the same way. AdManager builds an explicit ResponseBody array for DownloadTask.execute, and passing response.body() straight to the varargs parameter is equivalent. No test beyond compiling seems needed. A quick visual check of both layout modes in LTR and RTL should confirm nothing moved.